The worship screen decides whether to show the "present flower" alert and the task-board alert by reading flags from the seek preferences, but nothing in SeekPreferences can write those flags. Today the alerts can't be turned on or off from elsewhere in the app. Other code needs a way to set both flags so it can control whether each alert appears.

SeekPreferences wraps a SharedPreferences instance and already has small one-line setters such as setSharedSeek, each calling putBoolean on a private key constant and then apply(). The alert flags that WorshipViewModel reads live in the same store, but this class has no key constants and no setters for them. The present-flower and task-board alerts therefore have no writer here. I'll add setPresentFlowerAlert and setTaskBoardAlert in the same style as setSharedSeek, using apply() so the write happens asynchronously.

The key strings have to match exactly what WorshipViewModel reads: "is_show_present_flower_alert" and "is_show_task_board_alert". I still need to check that against the view model, because a typo would fail silently. I'll add a comment next to the constants saying who reads them. I'm not adding getters yet, since the reading side already exists. A test should write each flag through the new setters and then confirm that the underlying prefs hold the value under the key WorshipViewModel uses, for both true and false.